The reflective registration helper in OAIDUtils keeps the callback interface's class in a local called `clazz1`, which says nothing about its role and sits right next to `clazz`. The wanted outcome is a clearer name, so readers can tell which class is the registration target and which is the callback type, with behavior unchanged.

Right now the method loads two classes by name through `Class.forName` with `StringFog.decrypt` arguments. The first, `clazz`, declares the register method. The second, `clazz1`, is passed as the third parameter type to `getDeclaredMethod`, after `Application.class` and `boolean.class`. The resolved method is then invoked statically with `application`, `driver` and `obj`. Because of that position, and because `obj` is handed in as that argument, the second class is probably the callback type. But `clazz1` reads like a numbered copy of `clazz`, and the byte arrays passed to decrypt don't help a reader tell them apart.

I'll rename it to `callbackClass` and update its single use in the `getDeclaredMethod` call. That is all that needs to change. I considered renaming `clazz` as well, but its role is already clear from where the method lookup happens, so I'll leave it. This is a rename of a local variable only. The lookup order, the argument types, `setAccessible`, the invoke call and the catch blocks all stay the same, so no behavior changes. There's nothing new for a test to pin down beyond confirming that the file still compiles and registration works as before.